The outbound MID usage metrics tracker can fail or lose entries when one thread serializes its metrics to JSON, or moves them to another tracker, while another thread is changing the same list. Serialization and moving metrics need to be consistent under concurrent use, so reported usage is accurate.

Today the tracker checks that fMetrics is not empty and then calls JSONUtil.toJSONString on it. In moveMetricsTo it calls addAll on the target tracker's list and then clears fMetrics. Neither step holds a lock. If another thread adds to fMetrics during serialization, iteration can throw ConcurrentModificationException or produce partial output. Between addAll and clear, a newly added entry can be cleared without ever being copied, so it is silently lost. I plan to synchronize on fMetrics around the serialization and around the addAll-plus-clear pair, so each runs as one unit.

This only helps if every writer to fMetrics locks on the same monitor. That needs a check: the list is probably created with Collections.synchronizedList, whose own lock is the list itself, which makes the block cooperate with its add calls. The target list from getMetricsList is not locked by this, and that still needs a look. A test should run concurrent adds while the metrics move, and assert that no entry is lost and no exception is thrown.